In the camera preview activity, the front/back camera choice is passed to the camera controller as the bare numbers 1 and 0. This is hard to read and easy to get wrong. The choice should use the platform's named camera-facing values so the intent is clear.

Right now updateCameraConfig sets facingIndex to 1 when frontCamera is true and to 0 otherwise. It then picks TiRotation.CLOCKWISE_ROTATION_90 when facingIndex is 0 and CLOCKWISE_ROTATION_270 otherwise. Only the comment explains that 1 means front and 0 means back. The same value is passed to cameraController.openCamera, so a reader has to trust that these numbers match what the controller expects.

The android.hardware.Camera.CameraInfo class already defines CAMERA_FACING_FRONT and CAMERA_FACING_BACK. I'll import Camera and use those names both when assigning facingIndex and when comparing it for the rotation. I'm not adding my own constants, because the platform ones are the values the camera API itself uses. Behaviour should stay the same as long as those constants equal 1 and 0. I should confirm that, and also check how openCamera interprets its argument: it may treat it as a facing value rather than a camera id, and the two only match on typical devices. A test should check that frontCamera true gives the front-facing value with 270° rotation, and false gives back-facing with 90°.